Several data fields in the garden client carry names that do not match what they hold, which makes the packet handling and catalog code easy to misread. The player's profile name, status text, phone number and gender are stored under `label`, `tag`, `note` and `queued`. Flower and animal catalog fields such as `typeId`, `buyPrice`, `growthStage`, `buyItemId`, `eatItemId` and `daysToWither` hold worm, experience, coin-interval and food values. Animal sprites keep item ids in `cellX` and `cellY`. Each field should be named for what it holds. Behaviour, the wire format and the saved catalog layout must not change.

Today the packet dispatcher fills these records in strict read order. The names it writes into only make sense if you already know the protocol. The info screens show what the values really are. `FlowerInfo.buildInfoLines` prints `buyPrice` after "Kinh nghiệm", so it is the harvest experience, not a price. It looks up `typeId` with `findWorm` and prints "Thu hút", so that is the worm the flower attracts. The dispatcher copies `growthStage` into the plant's `yieldInterval`, so it is a coin interval rather than a growth stage. `AnimalInfo` prints "Bắt" for the `buyItemId` worm, "Cho ăn" for the `eatItemId` worm, and "Đói … ngày sẽ bay mất" for `daysToWither`. So those three are the worm the animal catches, its food, and the days until it flies away. On the sprite side, `cellX` and `cellY` are not coordinates at all: `cellX` is assigned the animal's `eatItemId` and `cellY` its `buyItemId`.

For the profile fields, the profile test settles it. It expects "Hoa Mai", "vui", "0913" and 1, and the reopened form shows "Nữ" in the gender field. So `label`, `tag`, `note` and `queued` become `profileName`, `statusText`, `mobileNumber` and `genderCode`. `owned` is loaded from the "addFriendStatus" key and defaults to 0 ("Đồng ý"), so it is the friend-request policy. On the player list records, `enabled` is the boolean that decides whether a searched player is added to the list. It is forced to true for a single incoming friend request, so `online` fits. The friend list's `tag` string is a status text, like the profile one. The sprite's `marked` is set to true for shop animals and read from a boolean flag for garden animals. I probably read that as hunger, so `hungry`.

I'm renaming rather than adding comments because these fields are touched in several classes: the dispatcher, the item store, the info classes, the garden screen and the profile UI. A comment at the declaration does nothing for a reader at the assignment site. This is purely a rename. Every read stays in the same position with the same `readUTF`, `readInt`, `readShort` or `readByte` call, so the server protocol is untouched. The item store's save and load keep the same write and read order, so existing saved catalogs still load. The flower loader reads `harvestExp` with `readShort` while the packet reads an int. That difference already exists, and I am not touching it here.

The delicate part is the sprite. The old code crossed names: `cellX` took the food id and `cellY` the worm id. After the rename, `foodItemId` must get the animal's food id and `wormItemId` its worm id, in both the dispatcher and the item store's shop listing. I also need to check every reader of the sprite's `cellX`, `cellY` and `marked` in `BouncingSprite` and the garden screen. Each one has to move to the matching new name. If `cellX` or `cellY` are also used as real positions somewhere, they need separate handling.

Beyond these, the declarations in `AnimalInfo` and `FlowerInfo`, the player-info and player-data classes, the profile editing screen and `ProfileTest` all have to follow. While I'm in the garden screen, its `animals` array actually holds `ToySlot`s, so it reads better as `toys`. `selectedIndex`, which holds two slots, becomes `selectedSlots`, and `BouncingSprite.touchYs`, which is assigned the row positions, becomes `rowYs`. The compiler will catch any reference I miss, since the old names disappear.

For tests, `ProfileTest` should assert the new profile field names after an update and keep checking that the reopened form shows the saved values. A catalog round trip through the item store's save and load should confirm flower and animal fields come back in the same slots. Info lines for a flower and an animal should still show the right worm, food, experience and fly-away days.